The agent shop page still refers to its resources, its router and its nullability annotation through the odd-named helpers `AppResource`, `RouterManager` and `Nullable3`. They are unclear to read and do not match the names the rest of the app uses: the module's own generated resources, ARouter, and the AndroidX annotations. Sibling screens in the fast module are moving to those standard references now. This page should do the same. Every layout, id, colour, style, animation, toast icon and route must stay exactly as it is, so users see no difference.

Right now the activity reaches everything through three helpers. `AppResource` supplies the status-bar colour, the layout, every view id, the dialog style, the login transition animations and the success and error toast icons. `RouterManager.getInstance()` is used for `inject(this)` in `onCreate` and for every `build(...)` call that opens the familiar-houses list, the answers list, house details and login. `@Nullable3` marks the `Intent` parameter of `onActivityResult`. The class is already annotated for ARouter elsewhere in the app, and the module builds under `cn.lanmevio.module_my`. That makes these helpers an unclear extra layer over things that already exist under their usual names.

The root problem is that the helpers' names tell a reader nothing, and they are out of step with how the other screens are being written. The companion screens in the fast module are switching to `cn.lanmevio.module_fast.R`, `ARouter` and `androidx.annotation.Nullable`. So the plan here is the same: import `cn.lanmevio.module_my.R`, `androidx.annotation.Nullable` and `com.alibaba.android.arouter.launcher.ARouter`. Then I swap each `AppResource.x` for `R.x` and each `RouterManager` call for the matching `ARouter` call, one for one.

I could keep the helpers and turn them into real classes that forward to `R` and `ARouter`. I'd rather not. A hand-kept mirror of `R` can drift from the generated one. A router wrapper that only forwards `getInstance`, `inject` and `build` adds a layer without adding behaviour. Using the generated `R` and ARouter directly also lets IDE navigation and lint resource checks work on these references.

The edge case I need to check is resource visibility. `R.anim.push_bottom_in`, `R.anim.push_stay`, `R.style.DialogTheme`, `R.color.c_white` and the `ic_toast_*` mipmaps probably live in a shared base module rather than in module_my itself. If the build uses non-transitive R classes, those references will not resolve through `cn.lanmevio.module_my.R`, so that needs a look before I rely on it. The view ids in `onClick` also have to stay the same constants the layout declares, because the back and customer-service branches compare `v.getId()` against them.

Behaviour must not move. `inject(this)` still runs right after `setContentView` and before `initView`, since the comment says `initData` reads `agentId`. The route paths stay the same: "/my/HouseFamiliarAll", "/my/AgentMainAskAll", "/fast/HouseDetailsList" and "/my/Login". So do the extras: `id` as a long and `title` built from `full_name`. The login navigation still passes `requestCodeLogin` with the same transition pair. The toast texts and the share dialog's dismiss-on-success logic are untouched. Other activities in module_my that import the same helpers will need the same treatment, and the helper classes can go once nothing references them, but that search still needs doing.

For tests, compiling the module is the first gate, since any id or style that doesn't resolve shows up there. Beyond that, a test should pin down three things. Launching the page with an `id` extra injects `agentId` before the presenter loads. Tapping "see all" on houses and answers builds the expected paths with `id` and `title`. A logged-out follow or remind routes to "/my/Login" for a result with `requestCodeLogin`. A quick check that the back button finishes the activity and the customer-service view opens the web page confirms the id comparisons in `onClick` still match.